The community tab's tests cover the feed, my circles and liking a card, but not the two gates in front of them. A logged-out user who taps like should be sent to the login screen, and the post's like count should not change. A logged-in user who follows no circle and taps "my circles" should be sent to the circle list, opened on the first tag. Nothing checks either path today, so a change to the tab could let logged-out likes through or leave a user with no circles on an empty page without anyone noticing.

The existing community tests log in, build MainTabActivity with "isPush" set to "1" so it opens on the community tab, and wait on TestServer until the feed ListView has an adapter with more than two rows. They then act on a card through the zan helper or the myCard tab, and read the next started activity from the Robolectric shadow. Those tests take the happy path. The branches for a logged-out user and for a user with no circles are what I need to pin down.

I'll add one test that covers both gates by reusing the same helpers. First I call login("0"), which is probably how the fixtures represent being logged out. I take the bean at adapter position 1, look up its article row in the TestServer store by id, and read "laud" before and after the click. Then I assert two things: the next started activity is Login_Activity, and the laud value is unchanged. Checking the stored count catches a like that goes through as well as opening the login screen. For the second gate I use login("9"), which is probably a user with no followed circles. The UserPagesTest addition treats user 9 the same way, as having nothing collected. I build a fresh MainTabActivity and idle the main looper so the tab's setup settles. After waiting for the feed, I click tv_tab_myCard and assert that Circle_List_Activity opens with "tagId" equal to "1".

There are some edge cases. The second activity must be built after the second login so that it reads the new user. The wait fetches the ListView inside the lambda but calls getCount on its adapter without a null check, so the adapter must already be set once the looper is idled. I also need to import Circle_List_Activity and Login_Activity, and update the class comment to mention the gates.